The ad-state adapters still take an ImpressionReporter, but impression reporting now goes through ReportManager. The banner adapter is one of them. It should accept the manager and pass it on, so every ad type reports impressions through one path.

BannerStateAdapter is built from an AdFillInfo, an optional banner listener and an ImpressionReporter, and it hands all three straight to AdStateReportingListener. Banners have no close event, so it extends that base class directly, not ClosableStateAdapter. The closable and rewarded adapters are moving to ReportManager.addReport, and ShowCallback's stateAdapter factory probably now supplies a ReportManager. If the banner adapter keeps the old type, it no longer fits the shared constructor path, and AdStateReportingListener probably expects the manager now.

The fix is only a type swap in the constructor parameter and the import. I could wrap ReportManager behind the old reporter interface, but that would keep two reporting paths alive. The banner adapter sends no report of its own, so nothing else changes here. Whoever builds banner state adapters, probably a banner show callback, still needs checking. A test should confirm that a banner impression reaches ReportManager.